The transaction-summary adapters are written against the SuperAdapter library through single-letter, unclear names. The bind callback is `a`, the holder's text setter and view getter are both `b`, and the multi-type support interface is `h`. Some sibling adapters even extend classes in an unrelated-looking `l.b.a` package. This makes the flat header/product adapter hard to read and review, and easy to break when the library or its siblings change. The adapters should use SuperAdapter's descriptive public API. The rendered rows, labels, amount formatting and click behaviour must stay exactly as they are today.

Today this adapter overrides `a(SuperViewHolder, int, int, item)` as its bind hook. It switches on view type: 0 binds a group header and 1 binds a product row, and any other type is left alone. For a header it sets `tv_collect_label` to the title. `tv_sum` gets the thousand-separated formatted total with a 元 suffix, and `tv_count` gets "(共N笔)" from the total count. A product row sets `tv_product_name`, sets the unsuffixed formatted sum, and sets the per-product count. Every write goes through `holder.b(id, text)`. The constructor takes the multi-type support as `h<...>`, imported from `org.byteam.superadapter`.

None of these names say what they are. `b` is overloaded: elsewhere `holder.b(id)` returns a view, so a reader cannot tell a setter from a getter at a glance. I want every adapter in this package to speak SuperAdapter's readable API. That means `onBind` for the hook, `setText` and `getView` on the holder, `IMulItemViewType` for the constructor parameter, and `setOnItemClickListener` with `OnItemClickListener.onItemClick` for nested clicks. I could paper over the names with local wrapper methods, but that keeps two vocabularies alive and still depends on the opaque ones. Switching to the named API directly is cleaner.

Here the change is mechanical. I swap the import and the constructor's parameter type, rename the override to `onBind`, and turn each `holder.b(id, text)` into `holder.setText(id, text)`. The switch, the ids, the formatting calls and the header-only 元 suffix stay untouched. The other adapters change alongside it. `TransItemAdapter`, `TransTotalAdapter` and `CanReplaceBpAdapter` get the same renames, and `TransTotalAdapter` drops its `(j)` cast in favour of `setOnItemClickListener`. `TransCollectAdapter` and `TransCollectAgentAdapter` move off the `l.b.a` classes onto `SuperAdapter` and `SuperViewHolder`. Anything that builds this adapter with a multi-type object probably needs to pass an `IMulItemViewType` now, and I still need to check those call sites. Known quirks such as the nested list that is never re-shown stay out of scope.

A test should bind a header item and a product item and assert the exact strings: the header sum ends in 元 and carries separators, the product sum has no suffix, and both counts read "(共N笔)". It should also confirm that an unknown view type writes nothing. The override must actually be called by the library, so the test should drive it through the adapter rather than invoke `onBind` directly.